After a depth analysis finishes, the edit page should come back to the menu and preset it was on before. Today the fallback path takes that menu id and preset id from the result preview node, which does not hold them. The user is left in the wrong menu or preset.

When no completedAction is set, the loader's fallback reads the current menu id and the preset id from pageState.resultPageOrigImagePreviewNode. It then either reapplies the preset, when the id is 9, or calls bottomMenu.selectMenu. The menu the user was on is really the mode of the main menu controller, toneCurveModule.currentMode. The preset id is the remainingText held by jumpToMainConfirmController, which is also how PreviewNodeListener reads both values. So I will read the two values from those sources. For a non-preset menu I will go back through toneCurveModule.switchMode, so that reading and restoring both go through the same controller.

DepthAnalysisLoadingClickListener has the same restore logic, reading sharedState.currentMenu and calling selectTab. It has to move to the same sources and to switchMode so the two paths stay alike. The special value 9 stays unchanged. A test should check that mode 9 reapplies the preset id from the jump-confirm controller and sets presetLoaded. Any other mode should be passed to switchMode unchanged.